In the feedback screen, when an attached picture fails to upload to the image storage, only a log line is written. The picture stays in the list and the submit never finishes. The user gets no sign of the failure and is left waiting with nothing happening. A failed upload should take the picture off the list, stop the submit, dismiss the dialog and show "上传失败", so the user can retry or send the feedback without that picture.

Right now, in FeedBackActivity's upload loop, the qiniu completion callback's else branch just logs info.error. The picture stays in adapter.getData(), confirmFeedback stays in whatever state the submit left it, and no dialog dismissal or message happens. So the flow stalls silently. I'm making the failure behave like the delete button. I'll remove images.get(index) from the adapter data, call notifyDataSetChanged, reset confirmFeedback to false, and call onError(40400, "上传失败"). I expect onError dismisses the dialog and shows the toast, but I should confirm that.

The callback probably doesn't run on the main thread, so I'll build a Runnable per image next to uploadrunnable and post it through handler instead of touching the adapter directly. EvaluateProductsActivity gets the same treatment. A test should point the upload at an address that refuses connections. It should then assert the "上传失败" toast and that a later submit goes through with no image attached.